Two problems on the trackpad screen. With auto-accelerate turned off, the pad does nothing: a one-finger drag never moves the PC cursor and a two-finger drag never scrolls. Turning auto-accelerate off should leave normal movement and scrolling in place, with steps sent at their raw size instead of enlarged.

Closing the soft keyboard is also broken. The extra keyboard buttons for send, backspace and newline stay on screen. The media or slide control row and the volume row stay hidden. Closing the keyboard should put the screen back the way it was before it opened.

In the touch-move handling, every part of the work sits inside `if (isAutoAccelerate)`. That covers storing oldX/oldY, building the "…x…yMVEX" movement string, the double-tap left press, and the scrldwn/scrlup/scrlLeft/scrlRight commands. When the flag is false, the handler computes vectorX and vectorY and then drops them. oldX/oldY are never updated either, so the user sees a dead trackpad. Auto-accelerate was meant as an optional enlargement of the step, but the nesting makes it a switch for all movement.

The fix is to move the auto-accelerate test into the two places where it actually belongs. The first is the skip band: a step of 41 to 59 on either axis is doubled and skipped without updating oldX/oldY. That should happen only when auto-accelerate is on, so the flag goes into that condition. Everything else becomes the else branch and runs in both modes. The second is the ×4 multiplier for steps of 60 or less when status is not 1, which also needs `isAutoAccelerate` in its condition. With the flag off, vectorX and vectorY go out exactly as measured. The code also suggests another route: add an else to the outer flag test and copy the whole movement and scroll body into it. I don't want two copies of that logic to keep in step, so I'm folding the condition in and letting the body lose one level of indentation.

Edge cases with the flag off. No step is skipped any more, and oldX/oldY are stored on every move. Two-finger scroll still reads scrollY, which is taken before any multiplication, so its decisions don't change between modes. The horizontal scroll test compares vectorX against zero. That vectorX is the scaled value when acceleration is on and the raw value when off, but its sign is the same either way. The checkX/oldvectorX path after a finger lifts, and the cursorjump suppression of the first move after touch-down, are unchanged and now also run with the flag off. With the flag on, behaviour should stay identical: the 41–59 band still doubles and skips, and steps of 60 or less (outside status 1) are still multiplied by 4.

For the keyboard, the close branch currently hides the IME window and softinputdata only. I'll also hide virtualkbdatasend, virtualbackspace and virtualnewline. Then I'll call controlLayoutUpdate so the media or slide row comes back according to the PC's current foreground window. If isVolumeControlON is set, I clear it and make seekSlideControl visible again. Opening probably hides these rows and sets that flag, but I still need to check the open path to confirm that closing is a true inverse. I also need to check that resetting the flag here doesn't confuse the volume toggle later.

Nothing else in this file obviously has to change. I should still check that controlLayoutUpdate is safe to call from this click handler, since that is the UI thread. I also want a quick look at whether other code reads isVolumeControlON in a way that assumes only the volume toggle changes it.

Tests should cover these cases:
- Auto-accelerate off, one-finger move: each move sends an unscaled "vectorX x vectorY yMVEX", and oldX/oldY advance, including for steps between 41 and 59.
- Auto-accelerate off, two-finger vertical drag: scrldwn/scrlup are still sent.
- Auto-accelerate on: a 41–59 step is skipped, and small steps are sent multiplied by 4, as before.
- Keyboard open then close: the three extra buttons are gone, and the control row is restored.
- Keyboard close after volume was shown: the seek control is visible again and the flag is cleared.